The download-related fields in the album preview and album page fragments have meaningless numbered names such as delegate9, items2, callback2 and delegate5. In the remote preview fragment the constructor parameter is called initialIndex2. These names say nothing about what the fields hold, and they make the menu-download and result-forwarding code hard to read and review. Please give them descriptive names that state their role: the download delegate, the list of preview items, the download listener and the initial index. Behaviour must stay exactly the same.

Right now PreviewPageFragment copies its constructor arguments into public vals named delegate9, items2 and callback2. onOtherMenuItem reads items2 at the ViewPager2's current position and checks delegate9.isDownloaded. Then it shows the completion toast or calls delegate9.download. A video gets a png cover name, and an image gets no cover. onDownloadFinished forwards its results through callback2. RemoteAlbumPageFragment does the same with delegate5. It uses it for isDownloaded and getLocalPath when opening the video player, hands it to PreviewPageFragment, and calls download on it. RemotePreviewFragment takes a parameter initialIndex2, passes it to MediaPreviewFragment, and uses it in getMenuResId. None of these suffixes mean anything. That makes the code harder to follow, nothing more.

I'll rename them to downloadDelegate, previewItems, downloadListener and initialIndex. I'll keep these as separate vals instead of turning the constructor parameters into properties. The doc comment on these vals presents them as copies of the constructor arguments, and changing the constructor shape goes beyond a rename. The comment about pager position indexing the items list also has to follow the new name. Because these vals are public, other code may read them. I still need to search the project for any remaining uses of the old names, including anything that reaches PreviewPageFragment's fields from outside.

This is a pure rename, so there are no new edge cases. The index lookup, the isDownloaded check, the cover naming and the callback forwarding all stay as they are. A test should confirm that the download menu still picks the item at the current pager position. It should also check that an already-downloaded item only shows the toast, that videos still get their png cover entry, and that finished results still reach the listener.